The order presenters name their handler message codes backwards. The code posted when the order request fails at the network level is called SUCCESSCODE, and the code posted when a response body arrives is called ERRORCODE. Anyone reading onFailure or handleMessage is misled, which is why comments had to explain that "success" really means failure. The constants should be named for what they signal, the network-failure path and the received-response path, so the code reads correctly without those comments. The numeric values and the behaviour must stay the same.

In this presenter, onFailure posts SUCCESSCODE (1001). The handler's SUCCESSCODE case dismisses loadingAnim and loadingAnim1 and shows the onfailure_msg toast. onResponse reads the body and posts ERRORCODE (10002) with the string in msg.obj, and that case hands it to analyticalData, which branches on the JSON "code" field. So every response, good or bad, goes through "ERRORCODE", and every network failure goes through "SUCCESSCODE". The names are simply inverted relative to their meaning, and a comment in onFailure spells that out alongside saying what the handler does.

I'll rename them FAILURE_CODE and RESPONSE_CODE and keep the values 1001 and 10002, so message routing doesn't change. Renaming is better than swapping the names between the values, because swapping changes nothing a reader sees and risks confusion with anything that logs the numbers. RESPONSE_CODE rather than SUCCESS_CODE is deliberate: a received body can still carry an error code in its JSON, so "response" is the accurate word. The onFailure comment that explains the inversion can shrink to a line saying what the handler does. The loadingAnim1 and msg.obj comments stay.

The constants are private, but each sender must change along with its switch case. TravelLocalActivityOrderPresenter declares the same pair and uses them the same way, so it gets the identical rename. Other presenters probably copy the pattern too and still need a check. Since behaviour is unchanged, a test only needs to pin down that a failed call dismisses the dialogs and toasts, and that a delivered body reaches analyticalData.